The events list (EventFragment) crashes when a page load finishes after the user has already left the screen. The list refresh and the step that stops the load-more spinner both assume the fragment's view still exists, so a slow response arriving after the screen closes throws. Late responses should be ignored quietly. While the screen is open, they should still update the list and stop the spinner.

In both load paths of EventFragment, the response handler adds items to listEvent and then calls view!!.findViewById on rcv_event to notifyDataSetChanged. A separate ThreadUtil.RunOnMainThread block then calls view!!.findViewById on srf_event to finishLoadMore; the comment says it runs after both success and error. Once the fragment's view is destroyed, the fragment's `view` is null and `!!` throws. This can happen when the user navigates away mid-request, or when the activity is torn down as a test finishes. The posted main-thread block is the likeliest place for the crash, since it runs later still.

The smallest fix is to make each step null-safe: view?, then findViewById, then adapter?. When there is no view, both steps simply do nothing. I could cancel requests in onDestroyView, but nothing here tracks requests, and the result would be discarded anyway. listEvent still gets the items, which is harmless. The related list activities are also getting finishLoadMore calls and main-thread list updates. A test should destroy the screen while a load is pending and check that nothing throws. It should also check that an open screen still grows its rows and stops the spinner.